ActionDispatchFunction refers to a layout placeable and its placement scope through the unclear names j1, j1.a and j1.a.d. Nobody can tell what kind 0 does, and it ties the code to names that aren't public Compose API. It should use the real Compose types, with behaviour unchanged.

Today, when kind is 0, invoke casts its argument to j1.a and the owner to j1, then calls the static-looking j1.a.d(arg, owner, 0, 0). Reading the casts, this places a Placeable at offset zero inside a PlacementScope during layout. The names don't say that, and the import of androidx.compose.ui.layout.j1 isn't a stable public name. The fix is to import Placeable, cast the argument to Placeable.PlacementScope, and call place(0, 0) on the owner inside with(arg), since place is a member of the scope. I prefer this over keeping a helper that takes four arguments, because the scope-receiver form is the public API and makes the zero offset plain. The other branch, which opens a URL from DraftInfoBottomSheet, stays as it is.

The comment that explains the casts per kind needs to name the new types. One edge case carries over: the casts still throw if a caller passes the wrong kind. I should check whether place and the old d differ for zero offsets, for example in RTL mirroring (placeRelative versus place). A test should confirm the child lands at (0, 0) and that the non-zero kind still opens the URL.